The screen tests stop at the pending-orders list. Nothing checks what happens when a partner opens an order to accept it, mark it ready or reject it, so a broken accept, ready or reject path could ship unnoticed. I want Robolectric tests that cover these screens against the seeded server.

The shared test base already logs in, launches screens and can look up an order's objectId by order_id as master. The new pending-detail and reject tests each need the same three things. They must open a screen the way the lists do, with both "order_id" and "order_object_id" extras. They must read an order's order_status back from the server to prove that accept gives "OP", ready gives "ORD" and reject gives "OR". And they must press a button on the latest AlertDialog. I am putting these into the base as static helpers rather than repeating them in each class.

orderStatus queries classes/Order with a URL-encoded where clause and takes results[0]. This assumes the seed has exactly one row per order_id, and an order that is missing throws, which is acceptable in a test. clickDialogButton casts ShadowDialog.getLatestDialog() to androidx's AlertDialog. That probably matches what these screens use, but the reject and help-call dialogs still need checking. The tests should pin down each status transition, the result codes, and the required-option toasts.